When an XML leaf value contains the text quote character, the CSV output breaks. The quote inside the value is written as-is, so a name like Ann "Al, B" Lee ends its field early and shifts the columns. The quote inside the value should be doubled so the CSV reads back correctly.

In XML2CSVHandler's end-of-element handling, a leaf's accumulated content is wrapped in textSeparator and appended to recordContent. The first field goes in bare and later ones are prefixed with fieldSeparator. Nothing is escaped, and the existing comment admits that a separator or quote in the value breaks the columns. A field separator inside a quoted value is already fine. The real problem is a textSeparator inside the value, because it closes the quoted field too soon. The convention ParseFile probably uses when reading back is to double the quote, so I'll follow it rather than invent backslash escaping. I compute the escaped value once, before the isFirstField branch, so both paths use it, and I replace the stale comment.

A test should convert a record whose name holds both quotes and a comma, with lineSeparator 0A. It should assert the exact output: the header line, then the quoted id followed by the name with each inner quote doubled.